Two problems in the in-app purchase layer leave product info missing when it should be there. First, if the first connection to Google Play fails and a later retry succeeds, the product catalogue is never queried, so prices stay unavailable for the whole session. Second, when the delegate receives the "product info sync finished" callback and immediately asks the worker for a product, it can get stale or placeholder data instead of the synced price. Both break stores that show prices on start-up. After a late connect, and inside the sync callback, product info should be correct.

In IAPWorker, connectToGooglePlay takes pInitFinishCallback. On success, that callback probably drives the purchase and product queries. On failure it calls backoff.retry with reconnectGooglePlayRunnable. That runnable probably reconnects without the original callback. A later retry can then succeed, with startConnection logged and the growing delays working, but the init follow-up never runs. In the test that covers growing delays, the connection count already checks out. Nothing checks that products get loaded once the connection comes up. The fix is for the retry to call connectToGooglePlay again with the same pInitFinishCallback, so a late success behaves like a first-try success. I'm not replacing reconnectGooglePlayRunnable everywhere. The lost-connection path may use it on purpose, and I need to check what it does before touching it.

In IAPWorkerV8's queryProducts success branch, activity.runOnUiThread(delegate::onProductInfoSyncFinished) comes before isProductSyncFinished = true. If this code already runs on the UI thread, runOnUiThread runs the delegate at once. The delegate then sees the flag still false. getProductInfo probably depends on that flag, so a lookup inside the callback would not return the synced price. Setting the flag first and then posting the callback removes the ordering problem in both cases. The comment above already says the flag is set only after a successful query that returned at least one product, and that condition is unchanged.

For tests, the delegate needs to reach the worker while the sync callback runs. I'll keep the IAPWorkerCenter in a field that start() and the onResume test assign. In onProductInfoSyncFinished I'll record getProductInfo("gem") next to the "synced" entry. The main sync test will then assert that this captured product reports "$0.99", which pins the ordering.

For the reconnect test, I'll call stock() so the store has products, and keep the worker that start returns. After the connection switches to OK and the fourth startConnection, I'll assert that gem's price is "$0.99". This proves the init path ran after a delayed success. The existing disconnect and fifth-connection checks stay as they are.